The JavaScript bridge's loading indicator stops working: once a loading dialog has been created, later "load" requests are ignored even after that dialog is dismissed. Separately, the current-date calculation drifts on devices outside GMT+8. Loading should reappear when requested, and dates should follow GMT+8 consistently.

In the "load" branch, the handler returns early whenever BaseApplication.getLoadingDialog() is non-null. A dismissed dialog probably stays referenced there, so once one has been shown, every later "load" request returns without showing anything. The guard should only skip creating a new SweetAlertDialog when the existing one is actually showing. I could clear the reference on dismiss instead, but that depends on every dismiss path resetting it. Checking isShowing() handles a stale reference wherever it comes from. A test should cover "load" after a dismissed dialog (a new one appears) and "load" while one is visible (no duplicate).

In the date code, ca is built with TimeZone GMT+8, but current uses the device's default zone. Year, month and day are copied from ca into current, so on a non-GMT+8 device the resulting instant shifts by the zone offset and can land on the wrong day. Building current in GMT+8 as well keeps the copied fields and the instant consistent. A test with a non-GMT+8 default zone near midnight would pin this down.